The refresh timer in HomePresenter3 subscribes with a project-local ActionCallback instead of RxJava 1's own single-argument action type. Other timer subscriptions in the app are moving off ActionCallback. This one should follow so the presenter's Rx code is consistent and no longer depends on that local callback.

Right now the refresh path builds Observable.timer(REFRESH_TIMER, TimeUnit.MILLISECONDS). It subscribes on the computation scheduler and observes on AndroidSchedulers.get(). It then subscribes with an anonymous ActionCallback whose call(Object) casts the value to Long and passes it to onTick. The file already imports rx.Subscriber, rx.Subscription and the rx schedulers, so it is on RxJava 1. The sibling changes in ClockSyncScheduler and HomeFragment replace ActionCallback with rx.functions.Action1, and HomeFragment drops its dark.ActionCallback import. I want this presenter to match. I'll import rx.functions.Action1 and keep it raw, with call(Object) and the same cast.

I'm deliberately not switching to Action1<Long> here. That would need no unchecked subscribe overload or signature changes further up. Keeping the raw type leaves onTick's behaviour and the scheduler chain exactly as they are. Whether ActionCallback still has other users needs a look before anyone deletes it. A test should check that onTick runs once with the tick value after REFRESH_TIMER elapses.